The database handler for notifications no longer fits the code around it. The notification model now names its identifier differently, so constructing and copying notifications here no longer compiles. The exception log in the notification listing also passes a separate tag in a form the logger probably no longer takes. The handler should build again and keep storing, returning and logging notifications as before.

Today the handler builds `NotificationModel` in three places from a cursor: the list query and two single-notification lookups. Each reads the columns in order, parses `MessageType` from column 12, and passes the row id as `notificationId`. The insert path calls `db.insert(TABLE_NOTIFICATION, ...)`. If the result is not -1L, it returns `notification.copy(notificationId = id.toInt())`. Otherwise it returns null. Elsewhere the model's identifier is being renamed to `id`, so each of these named arguments must use the new name. Named arguments are checked at compile time, so missing one just breaks the build rather than giving wrong data. I'm keeping the named-argument style and not switching to positional construction, since positional calls would depend on the new parameter order. The existing comment about narrowing the Long row id to Int still applies and stays.

The catch block in the listing calls `BTLog.i("Exception", ex.message!!)`. The logger probably takes one message string now, so I fold the label into the message as "Exception: " plus the text. I should still check every other `BTLog.i` call and every other user of the old property name, such as adapters, UI and notification posting code. A test should insert a notification and confirm the returned copy carries the new row id. Reading that row back through each lookup should give the same identifier and fields. A failed insert should still return null.